The chat input bar code uses names that no longer match what things do. The observable that says whether the text input row is showing is called keyboardVisible. The binding's layout field carries an `m` prefix. Helpers and views across the input package have names that are off in the same way. Please rename these consistently across the input layout, its binding, listeners and updaters so the code reads by meaning. Behavior must stay exactly the same.

Today the generated-style binding stores the layout in a public field named mInputLayout on the abstract binding class. setInputLayout writes it, and executeBindings copies it into a local before reading the observables. Under dirty bits 0x19, it takes inputLayout.keyboardVisible and registers it in listener slot 0. That flag is not really about the soft keyboard. The click listener swaps the send button for the edit text while it is true, so it tracks whether the input row is shown. I'm renaming it to inputVisible on InputLayout. I'm also renaming the binding field to inputLayout, dropping the prefix. That makes the local read `this.inputLayout`, since the local of the same name shadows the field. The class comment's dirty-bit note for 0x1 has to follow the rename, and so does the abstract setter's javadoc.

This is a pure rename, so the dirty-bit masks, listener slot numbers and the null-layout registration path stay untouched. The local variable inputLayoutKeyboardVisible can keep its name for now. The risk is stragglers. Every reader of keyboardVisible needs updating in the same pass: InputLayoutClickListener, InputLayoutUpdater and anything else that touches it. The same goes for every reference to mInputLayout on the binding, including any caller outside this package, which still needs a look. The related renames ride along: hidePanels, the reply fields, the container views and scrollToEnd. A build that compiles is the main check. Beyond that, a test should confirm that toggling inputVisible still refreshes the bound views and that a null layout still binds without crashing.